The external player screens are not wired into the app. Their click handling is commented out and the activity's injection callback hangs off an unclearly named interface, b_2. The player selection and added-player screens should work properly, and their setup should run when the activity gets its context.

Today ActivityLoadCallback implements b_2, an interface with an unclear name. It overrides a(Context) and calls owner.inject(), ignoring the context. Its owner, AddedExternalPlayerBase, registers it in its constructor through addContextCallback on BaseActivity. Now the base moves to FullscreenBaseActivity and registers through addOnContextAvailableListener. So the callback has to implement the androidx OnContextAvailableListener and override onContextAvailable. Otherwise the types no longer match and nothing compiles. I could keep b_2 and adapt it, but a thin wrapper only hides the real lifecycle hook. Using the standard interface directly is clearer.

Behaviour stays the same: the callback still only forwards to inject(). The owner's injected flag probably keeps repeated calls from injecting twice. The doc comment needs the new method name. I also still need to check that FullscreenBaseActivity actually exposes addOnContextAvailableListener. A test should show that inject() runs once the activity's context becomes available, and that a second call does not inject again.